Login-gated taps in the service navigation list use an annotation that does not match the project's current login-check aspect, while other screens are being moved to it. Tapping a service item should reliably send logged-out users to login, the same way everywhere.

Right now ServiceItemClickListener forwards each item tap to onClick(View, UUID, Navigation), which carries @ClickCheck. That handler routes by service type: type 1 goes to native navigation, type 2 to a web page. The login gate is meant to be added by an aspect keyed on the annotation, with the fragment's uuid passed so a logged-out tap can start login for that screen. The other fragments and listeners are moving from @ClickCheck, @CheckLogin and @ThrottleClick to @CheckLoginClick and @SingleClick in com.melvefen.xinpai.util.aspectj. This listener should match them, so I swap the annotation and add the imports and keep the method signature.

I keep the uuid parameter because the aspect probably still reads it. A test should confirm that a logged-out tap starts login and does not navigate, and that a logged-in tap still routes type 1 and type 2 correctly.